Several local variables in the complaint-booking screen have names that do not match what they hold, which makes the code harder to read and easy to misuse. The audio permission check keeps its media-audio result in an unclearly named variable beside a neatly numbered series. The mobile lookup stores a location name in a variable called username and a quarters name in one called quatarnum. The audio picker keeps a file path in a variable named as if it were a photo path. The names should say what each value is. Behaviour must stay exactly the same.

The booking screen works, but some of its local names point readers the wrong way. In checkRecordAudioPermission the results are numbered result, result1 and result2, then the READ_MEDIA_AUDIO check is stored in rresult. That name is unclear and breaks the pattern. On Android 13 and above it holds the real check. Below that it is set to 1, which is not PERMISSION_GRANTED, so the method returns false and the comment says the permissions are always asked for again. I am keeping that exactly as it is and only calling the variable result3.

In the mobile-number lookup callback, mobileModel.getLocationName() goes into a variable called username. That string is then used to choose the spinner index through getIndex, and its being non-empty is what disables spLocation and spQuatar. Calling it username suggests a person's identity, which is wrong. I am renaming it locationName to match the getter. The same goes for quatarnum, which holds getQuartersName() and is passed on to loadQuaters. It becomes quartersName. I am not renaming the method loadQuaters or the field spQuatar, even though their spelling is just as awkward. Changing those would touch other places, and this pass should stay small and local.

In the audio picker result handler, the path taken from MediaStore.Audio.Media.DATA is stored in mCurrentPhotoPath. It looks copied from an image-picking handler. The log line already says "mCurrentAudioPath", so renaming the variable to mCurrentAudioPath makes the code agree with its own log message. The log tag and text stay the same, so anyone filtering logs sees no difference.

Other classes in the project get the same kind of clean-up, each kept to its own method. LoginActivity's show parameter becomes msg. CloseCompAdapter gets prefs, enteredMobileNumber and status, and its doc comment now speaks of "the given status". StorageUtil's JSON string becomes userInfoStr, and ComplaintsNewAdapter's display string becomes text. None of these crosses a method boundary, so no callers need to change. I still need to check that no new name clashes with a field or another local in the same scope. In particular, mCurrentAudioPath must not clash with a field of that name in this activity. Otherwise the local would hide it, which is legal Java but confusing.

A test has nothing new to pin down, because behaviour is meant to be identical. What matters is that the project still compiles and that the existing flows behave as before. On devices below Android 13 the permission check must still report false. A known mobile number must still lock both spinners and load quarters for the right location. Picking an audio file must still copy the content URI into a temp file for upload. A quick manual run of those three paths, plus the compiler catching any missed reference, is enough.